The basic search cell model has an integer observable property called `count`, but it does not hold a count. It holds the text alignment for the cell. The misleading name makes bindings and callers hard to read. It should be called `gravity`, matching the basic message cell model. Parcel round-trips must keep working, including when the value is unset.

Right now `SGCellBasicSearchModel` exposes `count` as an `ObservableField<Int>`. It writes that field to the parcel with `writeValue` after the divider name, factory and text. `createFromParcel` reads it back with `readValue` and casts it to `Int?`, so an unset value comes back as null. The field actually carries a gravity value, so the name is wrong. I am renaming it to `gravity` in the declaration, in `writeToParcel`, in the creator, and in the ordering comments. The parcel format itself stays the same: same position, same `writeValue`/`readValue` pairing. So clone via parcel behaves exactly as before.

The same rename is happening in `SGCellBasicMessageModel`, so the two cell models stay consistent. Anything that still refers to `count` also has to move to `gravity`. That probably includes layout binding expressions and whoever builds search rows, and I still need to find them. A test should parcel a search model with gravity set, and another with gravity null. It should check that `clone()` keeps the text and the gravity, and that null stays null rather than turning into 0.